The Scotia Points screen still sits on the old activity base. It reaches its layout by casting a loosely typed binding field and sends analytics through a screen tracker that the rest of the app no longer uses. The points label and the banner colours come from an app-level model instead of the screen's own resources and data. I want the screen on the typed view-binding base and the shared analytics tracker. The points total should be formatted from the card overview data and the banner colours should come from resources, so the screen is consistent with its siblings.

Today `ScotiaPointsActivity` extends `BaseActivity` and overrides `getViewModel`, `getToolbarTitle`, `getLayoutResId`, `getMenuResId`, `onEvent` and `initialize`. Every view access casts `binding` to `ActivityScotiaPointsBinding` and goes through `content`. Analytics go through a `ScreenTracker` built as a `FirebaseScreenTracker` in `trackScreen`, and each event is sent with `track`. The injected factories carry an annotation named `zzoe`; its meaning is unclear, but the fields are plainly meant to be injected. The points text comes from a static `PointsFormatter.format(appModel.getPoints())`, and the two banner spans take their colours from `appModel`. The item click listener is attached through a `read` call on the recycler view, and what that does is also unclear.

I am moving the class to `BaseBindingActivity<ActivityScotiaPointsBinding>`. That makes the binding typed, so I supply a `bindingInflater` returning `ActivityScotiaPointsBinding::inflate` and replace every cast with `requireBinding()`. I could keep `BaseActivity` and only tidy the casts, but that leaves the screen on a base the other screens have left. It also leaves the old tracker in place. The new base has its own hook names. The setup entry point becomes `setUpView`, and the title hook is `onConfigurationChanged` returning a `String`. That name is unclear to me, but it is what the base expects, so the title logic moves there unchanged. `getViewModel`, `getLayoutResId`, `getMenuResId` and `onEvent` no longer override anything, so their `@Override` goes. The `super.onEvent` call goes with it, since there is no parent method to call. Whatever that parent call did, such as error or navigation handling, still needs a look to confirm nothing is lost.

Analytics switch to `AnalyticsTracker`, with `DefaultAnalyticsTracker` created from `FirebaseAnalytics.getInstance(this)`, and every `track` becomes `sendEvent`. The order stays the same: screen name first, then the general request, then the request carrying the overview id. The injection annotation becomes `javax.inject.Inject`. The injector for this activity needs checking so it still provides these three factories.

For the points label I use an instance `PointsFormatter` built with `NumberFormat.getIntegerInstance()` and a `WeakReference` to the resources, calling `pointsLabel(cardScoresOverviewModel.getPoints())`. This reads from the model that arrived in the intent rather than the app-level one. The banner colours become `getColor(R.color.scotia_points_banner_text)` and `R.color.scotia_points_banner_accent`, so those colour resources must exist. In `setupViews` I call `requireBinding().bind(this, obtainViewModel())` first, so the layout's data binding follows the view model, and attach the listener with `addOnItemTouchListener`.

There are edge cases. `requireBinding()` probably fails if the binding is not inflated yet, so `setUpView` must run after the base inflates. `setupViews` still runs only when the `CARD_SCORES_OVERVIEW_MODEL` extra is present, so a missing extra still leaves the adapter and observers unset. `onEvent` still dereferences `tracker`, which only `trackScreen` assigns, so it still relies on `onResume` having run first. The banner span still throws `IndexOutOfBoundsException` if the two parts together are longer than the message. `NumberFormat` here is the `android.icu` class, which needs API 24, and the min SDK should be checked.

Tests should cover several things. The points text shown matches the formatter's label for the overview's points. The banner carries the resource colours over the expected ranges. Resuming sends the screen name and both events in order through the new tracker. Tapping the last-month entry sends the event with the lowercased origin and opens `ScotiaPointsLastMonthActivity`. Launching without the extra does not crash while the binding is being set up.